The JPEG frame header keeps its components, but it offers no way to get the MCU dimensions in blocks. Callers that need the largest horizontal and vertical sampling factors have to loop over the components themselves. The frame header should report both values directly so MCU geometry is worked out once and the same way everywhere.

FrameHeader holds an array of ScanComponent and exposes it through a getter, and each component carries its own horizontal and vertical sampling factors. The MCU width and height in blocks are the largest of those factors across the frame. Right now any code that needs them has to loop over the components by hand, which probably repeats the same loop in more than one place. I'm adding two small accessors that take the maximum over this.components. I'm not caching the values in fields, because the components could change after construction and a cached value would go stale.

The sampling factors appear to come back as bytes, so I mask with 0xFF to keep them unsigned before comparing. For an empty component array both methods return 0, and callers dividing by that value would need to guard against it. Any callers that compute the maximum themselves probably should switch to these methods; that still needs a look. A test should build a frame with mixed factors, for example 2x2 luma and 1x1 chroma, and check that the results are 2 and 2.